Several classes in the Romanian text normalization code have numbered placeholder names like TextNormalizer2, Reference2 and Romanian2. These say nothing about what the classes do, so readers have to open each one to learn its role. Rename them to descriptive names and keep behaviour exactly the same.

In RomanianTextNormalizer, the main normalization routine passes text through TextNormalizer2.normalizeText between separator spacing and TextNormalizer.normalize. The class behind that call handles foreign first names, surnames and place names, and it also provides isNearSpokenSymbol. parseNumber returns a Reference2, which is a thin subclass of NumberParts holding the sign, the integer part and the fraction string. Both names hide what the types are for. I'll rename TextNormalizer2 to ForeignNameNormalizer and Reference2 to ParsedNumber. I'll also rename Romanian2 to RomanianValueSpeller while I'm in the area. I'm renaming rather than adding aliases because aliases would leave two names for the same thing.

Every reference has to move with the rename. That includes the firstNames and surnames lookups in RuleDispatcher, and the unit-parsing branch there that receives the parseNumber result. It also includes TextPreprocessor, TextRewriter, ContinuationLambda, formatAmount, and the calls in RomanianValueFormatter. The comment in TextPreprocessor mentions the class by name, so it needs updating too. The change is purely nominal. The existing normalization tests should produce byte-identical output. That matters most for parseNumber returning null on unparsable input, and for amounts like "12,50" lei still being spelled the same way. A compile-level check will confirm that no stale references remain.